The analytics screen's status colors are declared private, so the analytics row model cannot use the same green and amber to color its bars and badges. The theme's blush-pink and orange constants also use lowercase names, unlike other theme names such as MeltenixTheme. Make the status colors shared within the module and use consistent PascalCase theme color names.

In the analytics screen file, GoodGreen and WarnAmber are private top-level vals. SummaryBadges uses them with meltenixBlushPink for the Good, Low and Over badges. AnalyticsRow.barColor picks between the same three colors using ratio thresholds: above 1.15 and above 0.85 for limit-type rows, and at least 0.85 and at least 0.50 otherwise. It probably sits in the same package, but a private val cannot be seen outside its file, so that reference does not resolve. I could copy the colors into the model. That would risk the badges and bars drifting apart, so I make both vals internal and keep one definition.

The theme constants are being renamed to MeltenixBlushPink and MeltenixOrange. That means updating every import and use: the badges here, AnalyticsRow, the meal detail and search screens, and the shared action labels. Other callers of the old names still need a search. A test should check that each ratio band in barColor gives the same color as the matching summary badge.